The backup statistics report shows the wrong "current-year investment" for planning projects (xmkb 02). It shows each project's total investment (ZTZ). For the planning year it should show only the share for that year, the jhnd year. Technical-renovation projects already use their yearly share. Planning projects should do the same, so the report totals match the real figures for that year. This applies both when the statistics run as a stored procedure and when they run in Java.

In PZhJgdxBfCxtj the branch for planning projects sets tab to SCYW.T_ZHJH_JGGL_GHXMZB, and dnzj to "NVL(ZB.ZTZ,0)", the project's whole investment. The class comment says technical-renovation projects take the year's share from the backup. Planning projects keep their per-year amounts in SCYW.T_ZHJH_JGGL_FNDTZB, with SSZXMID pointing at the project OBJ_ID, plus TZND and TZJE. So I replace dnzj with a scalar subquery that returns TZJE for the row where SSZXMID = ZB.OBJ_ID and TZND is the year. I wrap it in NVL so that a project with no row for that year counts as 0. ROWNUM = 1 keeps it to a single value if there are duplicate rows. Here the year goes in as a "?" placeholder. That means wherever dnzj is placed into the SQL, a jhnd bind must be added in the matching position. I still need to check the parameter-binding code for that, since dnzj may appear more than once. I also update the class comment.

The Java path in JgxmbfcxtjBizc needs the same subquery, which it builds with an escaped literal. A test should add two planning projects: one with amounts for the jhnd year and the next year, and one with an amount for jhnd only. Under both the procedure setting and the Java setting, it should check that the province row shows 2 projects, that only the jhnd-year amounts are summed, and that per-type totals follow the same rule.